The test that checks the SQL fragment produced for every query operator builds its expected values by filling a mutable ordered map with one put call per operator. That makes the fixture noisy to read and edit, and needs an extra collection import. It should read like a plain table of operator name next to expected SQL. Every row should still be checked against the generated SQL, with the operator name as the failure message. Other SQL assertions in the test, and the values expected for each operator, stay the same.

Right now sqlForEveryOperator creates a LinkedHashMap keyed by QueryOP and fills it with twenty put calls, one per operator, from EQUAL through INSTEAD_NOTIN. It then walks the map with forEach and asserts that field(op, "a,b").getSql() equals the stored string, passing op.name() as the message. After that come separate assertions on getJdbcSql for EQUAL and GREAT_EQUAL. The behaviour is fine. The problem is the shape: twenty lines that all start with expected.put(QueryOP., which buries the pairs the test is about and forces an import used nowhere else.

I want the expectations written as a literal table. A two-dimensional String array with rows like { "EQUAL", "t.name_ = #{name}" } puts each operator beside its SQL with nothing else on the line. A plain for loop over the rows can then run the same assertion. The map goes away, so I can drop the java.util.LinkedHashMap import. Map, List, Arrays and Date are still imported and I leave them, since the rest of the class probably uses them.

Because the first column is now a string, I turn it back into the enum with QueryOP.valueOf(sql[0]) before calling field. This has a useful side effect. If an operator is ever renamed or removed, valueOf throws IllegalArgumentException and the test fails loudly instead of quietly skipping that row. The failure message stays the operator name, now taken straight from sql[0], so it reads the same as op.name() did. Iteration order follows the array, which matches the insertion order the LinkedHashMap kept.

I also thought about keeping enum constants in the table, perhaps an Object[][] or a small record per row. Object[][] needs casts in the loop and keeps the QueryOP. prefix on every row, which is most of what makes the current version noisy. A dedicated row type costs more code than this one test deserves. Strings plus valueOf give the most compact table, and the enum lookup still checks the names.

One more edge case favours the array. With the map, a copy-paste slip that repeated an operator key would silently overwrite the earlier entry, so one expectation would never be checked. With an array, both rows stay and both get asserted, so a mistake like that shows up as a failure instead of vanishing. The array does not detect duplicates either, but it never hides a row. The trailing comma after the last row is legal in a Java array initializer, so I can keep it to make adding rows easy. The lists of expected SQL strings do not change: the trailing spaces in the IS_EMPTY, NOTEMPTY, IS_NULL and NOTNULL fragments, the quoted 'a','b' for IN and NOTIN, and the OR/AND expansions for INSTEAD_IN and INSTEAD_NOTIN.

Nothing outside this test depends on the fixture, so no other code changes for it. What the test must pin down stays the same: for each of the twenty operators, the exact string getSql returns for column t.name_, parameter name and value "a,b", with a failure that names the operator. The JDBC-placeholder assertions below the loop stay as they are and keep covering getJdbcSql separately.